DateKeyFormatter extends and calls chart-library classes through short, unclear names (a_2, c_2), so it's hard to tell what it depends on. Point it at the library's readable formatter and date-utility types without changing how dates are formatted.

Right now DateKeyFormatter subclasses hb.a_2 and formats through lb.c_2.yyyyMMddFormat. Its doc comment also names c_2. Nobody reading the file can tell that a_2 is the klinelib date formatter or that c_2 holds the shared date patterns. CurrencyChartFragment has the same anonymous date formatter passed to J1 and is moving to DateFormatter and DateUtil. This class should follow the same convention so both places read alike.

The fix is to import com.icechao.klinelib.formatter.DateFormatter and com.icechao.klinelib.utils.DateUtil, extend DateFormatter, and keep the override a(date) returning DateUtil.yyyyMMddFormat.format(date). The method name a stays because the base class declares it. Renaming it would break the override. The comment should name DateUtil so it still describes the shared pattern. I still need to check that DateFormatter is open and declares a(Date), and that DateUtil exposes yyyyMMddFormat. A test should pin down that a fixed Date produces the same string through this class as through DateUtil.yyyyMMddFormat directly.